The loans screen is a bare column of plain buttons: a back link, a title, a "Nuevo Préstamo" button, a search box and four status buttons, with no proper top bar, no floating action button and no plan-usage header like the other list screens have. Its search only matches the borrower's name, even though users expect to find loans by cédula, loan reference or amount too. Cards also leave out the start date, and the screen ignores the user's role. The loans route should show a list screen consistent with the rest of the app, with a search that covers all of those fields.

Today `LoanListScreen` builds its own `LoansListViewModel`, then lays out a `Column` by hand. It has a `TextButton` for "Volver", a title, a "Nuevo Préstamo" button, an `OutlinedTextField` that writes straight into `searchQuery`, and `TextButton`s for TODOS, ACTIVE, PENDING and PAID. It filters the loans by status and by whether the borrower's full name contains the raw search text, ignoring case. It draws its own empty and no-match messages, borrowing `LoanTopBarComposables` button contents and `ClearFiltersAction`. Each card shows the name, the formatted amount, the number of installments and the status. The query is never trimmed, so a trailing space can hide every match. Cédula, loan id and amount are never searched. The start date is missing, and the session role plays no part.

The project already has a list body, `LoansListContent`, that handles search, status chips, plan usage and the empty and no-match states. I could keep extending this hand-made column, but that would duplicate all of that logic. I would rather give the loans route a scaffold-based screen in its own file and hand `LoansListContent` a pre-filtered list. The top bar's back slot comes from `ToolbarContent`, and the floating button uses `LoanTopBarComposables.newLoanTitle` and `newLoanIcon`. The cards move into a lazy-list item lambda keyed by loan id, which adds the start date in dd/MM/yyyy. The collector flag is read from `SessionState.userFlow`.

In the new filter, status TODOS lets every loan through. The query is trimmed, and an empty query matches everything. Otherwise a loan matches if the borrower's name, the borrower's `documentId`, the loan id or `principalAmount.toString()` contains the query, ignoring case. Ignoring case is my assumption, not something I know. If a loan's borrower is missing from the state, its name and cédula are null and are skipped rather than crashing. The card then falls back to showing `borrowerId`.

Beyond the new screen and its item lambda, `UiHelpers.loanListScreen` has to call the new screen. The old `LoanListScreen` then goes away from this file, although I still need to check that nothing else calls it. Tests should pin down the filter: the TODOS versus exact status match, trimming, the empty-query pass-through, matching on each of the four fields in either case, and skipping absent borrowers. They should also check that cards show the start date in the new format.